The AdManager API has misleading method names. isAdsEnabled actually reports whether personalized ads are on. isInterstitialReady actually reports whether ad initialization has happened. showAds actually saves the user's personalization choice. Callers such as the privacy screen read wrongly because of this. The methods should be named for what they do.

In AdRequestHandler, isAdsEnabled just returns the "personalized_ads" preference. isInterstitialReady returns the initialized flag, and onActivityResumed uses it to skip reinitializing. showAds begins by saving the personalization choice. DelegatingAdConfig uses isAdsEnabled to decide whether to add "npa" = "1" for non-personalized requests. PrivacyActivity calls showAds from the personal-ads switch. None of these names matches the behaviour, so I am renaming them to isPersonalizedAdsEnabled, isInitialized and setPersonalizedAds. I am not adding new methods next to the old ones. AdManager is abstract, so keeping aliases would just give every implementer two names for one concept.

Renaming the abstract methods forces every subclass to follow. That means AdManagerDelegate, which only forwards to its delegate, plus DelegatingAdConfig and AdRequestHandler. The parameter is named onlyBanner in AdManager and AdManagerDelegate and ccpaConsent elsewhere, and I should check that the value is really the personalization choice at each call site. The callers in PrivacyActivity and AdRequestHandlerTest need updating. Behaviour should not change, so the existing tests under the new names should still pass: initialization state, the stored preference, and the npa extra.